The design-development test suite does not yet cover several flows that users depend on. Deleting sketches chosen by long press is untested, including the rule that nothing is sent when nothing is selected. So is turning a sketch into a style, where a brand must be chosen first. Remaking a plate from the style detail overflow menu has no test, and neither does the planning-structure sheet opened from style management. Each flow should have a test that drives the real screens against the local stub server and checks the exact requests sent, so a regression shows up in the suite.

The test class signs in after resetting the stub server and already has helpers. `openRow` opens a list and taps a row, `answer` seeds a canned result for an opType, and there are also `launch`, `route`, `await`, `awaitRequest`, `confirm`, `click` and `text`. Nothing yet exercises the sketch grid, the sketch-to-style conversion, the remake-plate action or the planning-structure sheet. I want to cover those through the UI, the way a user reaches them, and not by calling presenters directly.

The sketch screen selects items by long press. A plain `performLongClick` may not go through the same path the adapter uses, so I build a real gesture. I dispatch ACTION_DOWN at the child's centre, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle. For deletion, the first test taps menu item 4 with nothing selected and asserts that no DelDraftImage request arrives. That needs a `received` counter over `LocalServices.requests()`, not `awaitRequest`, because I am asserting an absence. It then long-presses the second child, deletes, confirms, and checks that imageId is "882" and that the adapter count drops to 1.

The conversion test needs a brand to choose from, so `signIn` also seeds a Brands row (B1 / 品牌B1). It seeds the AppControlInfo design type as well. The flow converts first without a brand. It must show "必须选择一个品牌", and ConvertToStyle must not have been sent. After the user picks the brand through `ll_brand` and converts again, the request should carry imageName d883.png, brandCode B1 and StyleDesignTypeCode DT1. The pickers here are probably dialogs or fragments and not activity views, so a new `tapIn` helper searches every fragment's root view, recursing into child fragment managers, until the label shows up.

For remaking the plate, the detail screen's overflow item 11 is dispatched through `onMenuItemSelected` with the real menu item, so the activity's own handler runs. The scan screen then loads the product detail. "重新制板" is a Button in the decor view. `text` might match a label that isn't a button, so `button` looks only for a visible `android.widget.Button` with that exact text. The request ChangeStatus_SampleCheck must carry sysStyleId ST-M202 and state "2".

For the planning sheet, I answer SearchSC_PlanningStructureDistribute with a two-column layout and one row. From style management, menu item 3 opens the planning screen. The search fab lives inside a `BaseUIFilter` fragment, and other fragments may reuse the `fab_search` id, so `shownIn`/`viewIn` pick the view by fragment type and id and wait until it exists. After the click I wait for the request, then check that the `SmartTable`'s table data contains "波段Q9". That proves the server rows reached the table and that the screen is not merely open. This needs imports for `BaseUIFilter` and `SmartTable`.

Edge cases: grid children may lag behind the adapter count, so I wait for both before touching a child. Fragment views may be detached, so the search skips fragments with a null view and only descends into added fragments. The menu item ids (2, 3, 4, 11) come from the screens' menus, and I still need to check them against those menus before relying on them.